The sheet overlay in the file browser builds its bottom-aligned modifier by chaining the extra foundation modifier through an opaque `f(...)` call. This reads unclearly next to the standard Compose API. It should use the normal modifier chaining the rest of the codebase is moving to, with the same layout and behaviour.

In the file browser's sheet block, the modifier passed to `W.E_2.e` aligns the content to `Alignment.Companion.getBottomCenter()` inside the fill-size box. It then appends `foundation.S0_2.a` through `.f(...)`. That name says nothing about what it does. I believe it is the same operation as `Modifier.then`, which combines two modifiers in order. The subscription plan dialog builds an identical bottom-center modifier and is getting the same `.then` treatment, and the markdown annotator is swapping bare accessors for `getChildren()` and `getType()`. So this is one consistent readability pass across files.

The change is only a rename of the call. The order of the chain stays the same: align first, then the foundation modifier. The transition, the 180 tween, and the content lambda are untouched. I still need to confirm that `f` really is `then` and not some wrapper with extra behaviour. There is nothing new to test beyond checking that the sheet still slides in from the bottom and lines up as before.